The image viewer no longer lines up with the reworked page-flip view, its message handler and the status helper, and several paths are broken. Opening it in local mode with a list of image files shows no pages, because the file list never becomes the page list. When a page curl finishes, the viewer does not move to the flipped page or keep track of which page is on screen. The auto-hide time is read, but the bars never hide. Local viewing also ignores the context URL. Page turning, local viewing and auto-hide should all work again.

Right now the viewer wires itself into the flip view through `pageFlipView.renderer.listener`. The flip view and its handlers have moved on. `PageFlipView` reads the owner as `pageRenderer.viewer` and keeps its curl state in `flipEngine`. `ViewerMessageHandler` calls `getEdgeMargin`, `finishPageFlip` and `refreshCurrentPage` on the viewer and reads `displayedPage`. The status helper is now used through `setLastError(code, message)` and `getImageDownloadingMessage`. So the first job is to give the viewer the members those callers expect, and to register it with `pageFlipView.pageRenderer.viewer = this`.

The core of the work is ending a curl. When a curl finishes, the handler aborts any running animation before or after asking the viewer to settle. I'll check `flipEngine.flipFromLeft`. If it is set, the curl went backwards: I clear the flag, step `currentPage` down only when it is above zero, refresh, and prefetch behind. Otherwise I step forward only while `currentPage + 1 < pageCount`, refresh, and prefetch ahead. In both cases I then record `displayedPage = currentPage` and send message 1 to `ViewTouchImage.animHandler`. The new `displayedPage` field is what lets handler case 5 tell whether the page on screen is still the current one before it reloads. The bounds checks mean a forward curl on the last page and a backward curl on the first page leave the index alone. The backward curl still clears the flag, so the next curl does not wrongly start from the left.

Two smaller hooks go next to this. `getEdgeMargin` returns `imageView.sideInset`, which the handler uses to place where an auto-flip begins. `applyPendingPage` shows a page that finished downloading in the background, but only when the view flagged `pendingUpdate` and no curl is active; this avoids swapping the bitmap in the middle of a curl. `downloadPage` fetches a single page by index, skipping it if it is cached or already in `pendingKeys`. It puts the key at the front so it comes before prefetches. It indexes `pageKeys` directly, so I still need to look at callers and confirm they only pass valid page numbers.

Local mode is broken for a plainer reason. `dataLoader` is never created on that path, yet `dataLoader.setResourceList(localFileList)` is called on it. Even if that call succeeded, `pageList` would never be filled from `dataLoader.rows` and `loadPageList` would never run. I'll create a `ConvertClient("")` and read `baseDzcsUrl` in the local branch. After setting the resource list I'll take the rows and load the list. `contextUrl` moves out of the remote-only branch so both modes read it. The cache key is currently assigned only for remote pages, which leaves local pages uncached under their file key. I'll set `cacheKey = currentKey` before the branch.

Auto-hide has a similar gap: the duration is written to `imageView.durationMs`, but `autoHide` is never set to true, so I'll set it when the extra is present. The error path after the download reads the server message. It will use the `setLastError(999, decode)` overload, and both progress dialogs will use `getImageDownloadingMessage`. Other files, such as the page-flip view's surface sizing, now read `currentPage` and `getZoomValue` directly, so those must keep their current meaning.

Tests should pin down several cases. A forward curl advances the page by one, except on the last page. A backward curl goes back by one, stays at zero on the first page, and always clears `flipFromLeft`. `displayedPage` equals `currentPage` after settling. Local mode with a file list produces the same number of pages and caches them under the file path. Passing an auto-hide time turns auto-hide on. A pending page is not applied while `curlActive` is true.